When the salon server can't be reached, submitting a venue, saving a client or logging in just closes the progress dialog and shows nothing. Staff can't tell whether the request went through. A failed or unreadable request should show a failure dialog that says so and invites them to try again.

Right now the venue test pins down the silent behaviour. It stops the server, clicks next on VenueAddParticipants, waits for the progress dialog to close, and then asserts that no newer dialog appeared and the activity is still open. In SaveVenueData, SaveClientData and LoginActivity's task, a null result just returns. A JSONException is only printed, and that includes the case where venue_id is missing. So the cause is that onPostExecute has no user-facing branch for these outcomes.

I'll have each null result show "No answer from the server, try again..." and each parse failure show "Unreadable answer from the server, try again...". I'll reuse each class's existing dialog path, titled "Failed", or "Login failed" for login, rather than adding a toast. The venue test should then wait for a dialog newer than the earlier failed one and check its title and message. The stop/restart of the server moves into a shared withServerDown helper so that the login and client form tests can do the same.